When the traffic panel appears and the user's daily free traffic is already gone, nothing tells them. The panel's hint is easy to miss. The service manager should raise a heads-up notification saying the day's traffic is used up, using the same message the panel shows. That way users understand why they can't connect and can buy more.

Right now V2RayServiceManager only starts and stops the V2Ray point and sends messages to the UI. The traffic panel wants to request a notice when it shows, but there is nothing for it to call. TrafficFlowManager.isTrafficUsedUp() already returns true in two cases: the server's flow result says canUseOrNot is 0, or the summed local usage has reached the allowance. The panel picks its hint with that same check, so I reuse it here and use the same traffic_day_hint string. That keeps the notification and the panel in agreement. I build the notification with HeadsUpNotification on the application context, so it does not hold onto the fragment's activity. I give it a fixed id so that repeat calls replace the notification instead of piling up.

The function takes a nullable Context and a show flag. It returns early when show is false, when the context is null, or when traffic is not used up. Callers still need a look to confirm they pass show true only when the panel becomes visible. A test should check two things. With usage below the allowance, no notification is posted. With usage at or above it, one notification carrying traffic_day_hint is posted under that id.